Several screens and widgets resolve colour and drawable resources through an unclearly named helper class, `MediaControllerCompat$TransportControlsApi21`, instead of the standard AndroidX `ContextCompat` API. This makes the code hard to read and review, and it couples UI code to an opaque utility. Colour lookups, such as the white tint on the back arrow of the card-on-file toolbar, should go through the well-known library call with unchanged results.

Right now `AbstractCardOnFileBaseActivity` tints the toolbar navigation icon with `MediaControllerCompat$TransportControlsApi21.GradientCard0(this, ...Data.white)`. The call sites in the other widgets are `ExpandableBalance`, `ItauWarningView`, `SmallHighlightsAdapter` and `DatePickerViewSimulate`. They use `GradientCard0(context, colorRes)` wherever they need a colour int and `Data(context, drawableRes)` wherever they need a drawable. From how these are used, they are probably thin wrappers around `ContextCompat.getColor` and `ContextCompat.getDrawable`. I should confirm that before swapping them, so that theming and the resulting values stay the same.

In this activity I import `androidx.core.content.ContextCompat`, drop the old import, and pass `ContextCompat.getColor(this, ...white)` into `setCardColor.GradientCard1`. I don't write a local wrapper, because the goal is to depend on the standard API directly. The same swap has to happen in every other caller, using `getColor` or `getDrawable` as each site needs. Once nothing references the helper, I should check whether it can be removed. A quick UI or screenshot test should confirm that the back icon is still tinted white and that the warning and balance colours are unchanged.